The first argument of the pager callback has a different name in each fragment. DetailTripFragment calls it errorCode, even though a 200 there means success. NewTripsFragment calls it dataType. Readers get confused about what the value means. The callbacks should use one name that says it is the response status code.

In DetailTripFragment, both getTripAttendants callbacks implement DataStrategy.InteractDispatcherPager.response and name the first parameter errorCode. Both then check errorCode == 200 to decide whether to use the results. The first callback replaces profilesList. The second appends a page and notifies the RecyclerView. Calling a success status "errorCode" reads backwards. Meanwhile NewTripsFragment calls the same value dataType in its getCities and getCityByPlaceId callbacks. The same value has two names that disagree, and neither one is accurate.

I'm renaming the parameter to code in every implementation and changing the comparisons to match. This is purely a naming change. The 200 checks, the null checks on data and getResults(), the list replacement and the append logic all stay exactly as they are, so behaviour cannot change. I'm leaving the interface methods themselves alone. Whether the parameter name in DataStrategy should also change still needs a look. The check I care about is that every reference inside each callback body gets renamed, so that nothing still refers to errorCode. A compile is enough to confirm this, and the existing tests should behave identically.